The callback that StatsReporter hands to RecordFileWriter goes by a vague "flag" name. Its integer argument is really the background writer's progress state: busy when writing starts, idle when it is done. That name hides the meaning, and it is easy to mix up with the boolean flag each StatsEvent carries. Rename the callback and its terms so the write-state meaning is clear, with no change in behaviour.

Today StatsReporter builds an anonymous FlagListener. It sets uploadState to 1 and passes the listener to a RecordFileWriter on the worker pool. The writer calls onFlag(1, false) before appending records and onFlag(0, lastState) after. When the value is 0, the listener clears uploadEvents and, if xinstallId is set, may upload depending on the force argument and the report period. Then it stores the value into uploadState. So the int is plainly the writer's state. The trouble is that the name "flag" collides with StatsEvent.flag, which is what feeds the boolean force argument.

I'll add a WriteStateListener interface in app.callback2 with onWriteState(int state, boolean force). The StatsReporter field, the anonymous class, its parameter and the uploadState assignment all move to it, and RecordFileWriter's field, constructor and calls change in step. I'm renaming rather than adding an enum for the state. An enum would ripple into uploadState and reportState, and those still need a look elsewhere. This keeps the change purely mechanical. The old FlagListener probably has no other implementers, but I need to search before deleting it. No logic changes, so existing tests should pass untouched. A useful test still pins down the order: one state-1 callback, then one state-0 callback carrying the last item's flag, or false for an empty list.